The network observers, including ProductDetailCourseObserver, log their success and error callbacks through an unclearly named helper, b.g.b.a_2. These debug calls should go through the project's readable, shared logging utility instead, so the code is easier to read and logging stays consistent across observers.

In ProductDetailCourseObserver, onSuccess logs "onSuccess==" plus the course list, and onError logs "onError==" plus the message, before each checks presenter.isViewNull(). Both calls go to b.g.b.a_2.d. The name says nothing about its purpose, so anyone reading the callback has to look elsewhere to learn it is a debug log. The same pattern shows up in CollectObserver, MyMsgObserver, SystemInfoObserver, CommentActionObserver and many other observers. I will change them all in one sweep rather than only this file.

I will call common.log.util.LogUtils.d by its fully qualified name with the same string argument. That keeps the imports unchanged and the log text the same. The view-null guards and everything that follows them stay as they are. It still needs a check that LogUtils.d accepts a single String, and a project-wide search for any b.g.b.a_2 callers that remain. Beyond compiling, there is little to test: the callbacks should emit the same messages and keep the same control flow.